The first-launch repository contract now lives in a different package and requires implementations to expose, as an observable state flow, whether the first-launch request should be made. LazyContextHolder no longer satisfies the contract, so it must provide that answer again, preferring any shared cached value.

LazyContextHolder still imports FirstLaunchRepository from the old activitystate package. It holds a mutable firstLaunch flag, defaulting to true, plus a nullable cached value. Because the repository contract has moved to the firstlaunch package and gained the shouldBeRequested StateFlow<Boolean> member, this class no longer implements what callers expect. I'll switch the import and implement shouldBeRequested. The rule I want is that an assigned shared cached answer wins, and only when cached is null do we fall back to firstLaunch. That keeps the existing flag as the default source of truth.

The simplest fit is a getter that wraps cached ?: firstLaunch in a MutableStateFlow. The class already keeps these plain fields, and a getter reads them at access time rather than construction time. Each access builds a new flow, so a collector will not see later changes to cached or firstLaunch. This is worth flagging for anyone who observes it over time. Other implementers of the moved interface probably need the same member and import change, which still needs a look. A test should cover three cases: with cached null, the value follows firstLaunch, both true and false. Once cached is set, its value is returned whatever firstLaunch holds.